Two comments in MeetingPlayerFragment are wrong. One says the extra onCreate call happens after onActivityCreated has run, but it actually runs inside it. The other misspells the endpoint it names. Readers trust these notes when tracing lifecycle and API calls.

In onActivityCreated, the fragment calls super.onActivityCreated, sets the right text to "添加", and then calls super.onCreate(savedInstanceState) a second time before it looks up the list and text views. The comment says this happens after onActivityCreated "has already run", which sounds like a separate later callback. In fact the call is made from inside our own override, after the superclass method returns. So the note should say it follows super.onActivityCreated. I am only making the comment accurate. Whether the repeated onCreate should stay is a separate question that needs its own look.

In loadData, the comment names the no-unit query "orgsUnitsOne", but the URL string right below it is "/api/orgs/orgUnitsOne". The note should use the name the code actually requests, so a search for the endpoint finds both. No behaviour changes, so nothing new needs a test.